The listener callback that the render engine uses for every event is called setSize(width, height), but it carries an event type and a parameter: progress, mode changes, "links found" and so on. The misleading name confuses implementers and readers. It should have a name and parameters that say it delivers an event.

In MessageHandler, setSize(width, height) wraps its two ints into a Message with what set to 1, arg1 and arg2, and sends it while view is non-null. release() removes what-1 messages and drops state and view. Callers never pass a size. PdfDocument2 sends (2, 10) through (2, 100) as progress, ContentRenderer sends (6, value), and the tests treat type 17 as ready. The method name misdescribes what it does. RenderHandler's own comment already says arg1 holds the event type.

I'll rename the ViewportListener method to postEvent(int type, int param) and keep its behaviour exactly as it is. Every implementer (MessageHandler, RenderHandler, RenderDocument, PageRenderer, the anonymous test listeners) and every caller has to follow, as must the comments that mention setSize, including the one in release(). Callers in other files probably exist too and still need a look. No behaviour change is intended, so the existing tests waiting on type 17 should pass unchanged once they implement postEvent.